On a first start from the launcher, the app does not show its onboarding, and the stored preferences do not reach the screen. The chosen theme mode is not applied as the app's night mode, and the content is not shown in the app's selected language. A new user should land on the first onboarding step, in the right language and theme, over the app background. Finishing onboarding should keep it from coming back. The existing FORCE_ONBOARDING and SKIP_ONBOARDING launch extras should still override that, so testers can force the flow or bypass it.

Right now this file holds only the private, exhaustive mapping from ThemeMode to an AppCompat night-mode constant. Nothing outside the file can use it. The startup collector that MainActivity runs in its lifecycleScope needs to push the stored theme into AppCompat whenever it changes. The activity's setContent also has no root body that reads preferences or decides on onboarding.

I'll expose an internal applyThemeMode that calls AppCompatDelegate.setDefaultNightMode with the existing mapping. The exhaustive when then stays the single place a new ThemeMode must be handled. The collector can map uiState to themeMode, apply distinctUntilChanged, and collect straight into it. For the content I'll add startContent, which takes the activity and returns a composable lambda for setContent.

Inside the lambda I read activity.appLanguage. That field is a MutableState and probably not typed, so I cast it to AppLanguage. Its languageTag feeds AppLanguageEnvironment through LocaleListCompat, and a null tag becomes an empty list, which should mean "follow the system". Then come YbbTheme with the stored themeMode and a full-size Box holding AppBackground. The full root screen that the doc comment names is left for later; its odd kind numbers are unclear to me. For now the body carries only the launch gate.

The gate must not fire before preferences load, or a returning user would see onboarding flash. So it requires state.isInitialized before asking OnboardingLaunchPolicy.shouldPresent. That call gets hasCompletedOnboarding plus the two boolean intent extras, each defaulting to false. OnboardingFlow's onExit calls viewModel.completeOnboarding so the flag persists.

MainActivity itself has to change as well. Its state fields become MutableState, and its setContent and collector need to use these functions. That wiring still needs a look.

For tests, a Robolectric start test launches through the package's launcher intent. It checks that the Application is YbbApplication and that the onboarding welcome subtitle is among the screen texts. A second test pins language resolution: SYSTEM with no per-app locale, and a zh-TW per-app locale.